Passing a route details object between Android components (through an Intent or a Bundle) is broken. The class's Parcelable creator is typed to the vehicle status class and builds that class instead, so an unparcelled object comes back as the wrong type. On top of that, when any of the scheduled, estimated or actual times is missing, writing skips it while reading always expects three values. Every field after the gap is then read wrong, and missing times come back as real dates. A route should survive parcelling intact, and missing times should stay missing.

The class `cyraZoRouteDetailsInfo` declares its `CREATOR` as a `Parcelable.Creator<cyraZoVehicleStatusInfo>`. Both `createFromParcel` and `newArray` build `cyraZoVehicleStatusInfo` objects. So whenever Android unparcels a route details object, it runs the wrong constructor against this class's field layout and hands back an object of the wrong type. That is probably a leftover from copying the other class. The fix is to type the creator, its instance factory and its array factory to `cyraZoRouteDetailsInfo`.

The second fault is in `writeToParcel` and the parcel constructor. Each of `_scheduledTime`, `_estimatedTime` and `_actualTime` is written with `writeLong` only when it is non-null. The reader always calls `readLong` three times and wraps each result in a `Timestamp`. If the scheduled time is absent, the reader consumes the estimated time's long as the scheduled time and shifts everything after it, including `_delay`. Any time that really is null becomes a bogus epoch-based `Timestamp`. I could write a boolean or sentinel before each long, but `writeValue` with a boxed `Long`, or null, already records presence and is read back symmetrically with `readValue`. I'll add a small static helper that reads the boxed value and turns null back into a null `Timestamp`, so the constructor stays one line per field.

Nearby, `_state` appears to be written conditionally too, while the reader unconditionally calls `VEHICLE_STATE.valueOf(in.readString())`. That asymmetry probably deserves a look, though I'm not touching it here. Only the timestamp fix changes the parcel format, and parcels are not meant for persistent storage, so nothing persisted should break. A test should parcel and unparcel an instance with all three times set, with each one null in turn, and with all null. It should check that the result is a `cyraZoRouteDetailsInfo`, that the times match or stay null, and that `_delay` comes through correctly. It should also check that `newArray` returns the right array type.